The double-press-back-to-exit logic in WQActivity stores the time of the last back press in a field named `timrs`. The name is a typo and says nothing about what the field holds. It should have a clear, descriptive name so the exit timing is easy to read. The exit behaviour itself must not change.

WQActivity overrides onKeyUp to catch the back key on ACTION_UP. It reads System.currentTimeMillis() into `times` and compares that with the field `timrs`. If more than 2000 ms have passed, it shows the "在按一次退出程序" toast and stores the current time in the field. Otherwise it finishes and starts a HOME intent. The logic is correct, but `timrs` reads like a misspelling and hides its purpose. I'm renaming it to `lastBackTime`, since it holds the time of the last back press that showed the hint.

PKActivity, NHActivity, MainActivity and XiangActivity carry the same field and pattern. I'll rename it the same way in each so the screens stay consistent. This is a pure rename: the initial value of 0, the strict greater-than-2000 test and the exit path all stay as they are. That means the first press still always shows the hint. A test should pin this down: two presses within 2000 ms exit, and presses further apart only show the toast again.